Station and data-source objects are imported from several packages (app.model, stations), and the water-level contract uses names that don't match how other code refers to it. The build needs one shared model package for Station and consistent contract URI names so these files compile together again.

StationUpdater currently imports Station from app.model. It also bulk-inserts parsed water-level rows through StavyVodyContract.WATER_LEVELS_URI. Around it, the parsers, adapters and the new ServerDao all point at a single model.Station. The contract is moving to camelCase URI fields, such as stationLevelsUri for the graph query and waterLevelsUri for inserts. If StationUpdater keeps the old import and the old constant, it will stop compiling once the old names are gone. I considered keeping a forwarding alias in app.model. But every other caller is switching to model.Station, so a second copy would only invite drift.

Here I only need to change the import and the URI reference. The update to StationContract.STATIONS_URI stays as it is. So does the branch that clears "nacitani" when no rows are parsed. I still need to check that StavyVodyContract really declares waterLevelsUri, and that it points at the same provider path as before. Otherwise bulkInsert would quietly go to a different table. A test should insert a few rows for one station and confirm the return count matches the number of rows.